Listeners on a recognition session's audioChannel only get a private end marker. The start of speech and the partial text go to the recognizer instead. Anything collecting the channel should see start, partial text and end as the shared speech events, in order.

Today RecordingStateEmitter, which RecognitionSession.restart launches, sends ChatAction on the audioChannel, and ChatAction is a bare internal object of this module. Nothing outside can match it against the speech module's events. StartEmitJob and TextEmitJob send StartInput and TextInput to owner.recognizer, not to the channel. I want the three signals on the audioChannel, with types from the speech module: ChatAction becomes speech.SpeechEnded, StartInput becomes speech.SpeechStarted, and TextInput becomes speech.PartialSpeech.

I use typealiases instead of renaming every emit site, so calls like emit(ChatAction), emit(StartInput) and TextInput(text) keep compiling. That only works if SpeechEnded and SpeechStarted are objects and PartialSpeech takes the text in its constructor; I still need to confirm that. Any older StartInput and TextInput declarations probably have to go to avoid clashes. Both jobs then switch to owner.audioChannel, and the new socket listener drives them. A test should check the order on the channel: SpeechStarted when the socket opens, one PartialSpeech per chunk, and SpeechEnded after a close, a failure, or a missing recognizer address.